The goods-detail image adapter loads each URL through an older helper that takes the ImageView as an argument. Other adapters load images through an ImageView extension. All image loading should go through the project's single PNG-URL loading extension on ImageView, so callers stay consistent and the old helper can be retired.

Right now `GoodsImageAdapter.convert` finds `item_goods_detail_iv_image` and, only for a non-null item, calls `loadPngUrlWithDefaults(imageView, it)` as a plain function with the view passed first. The other adapters and popups I am touching (`ShareImageAdapter`, `GridImageAdapter`, `CategoryGridImageAdapter`, `RedPaperPopup`) call the same helper as an extension. All of them move to `loadPngUrl`. If this file keeps its old import and call form, it breaks once the old name goes away, and it stays the odd one out.

I will switch the import and call `imageView.loadPngUrl(it)` as a receiver call, without keeping a wrapper. The `isApng` argument is left out here, so it probably takes its default, as it does for other callers that only pass a URL. The null case stays as it is: `item?.let` still skips the load and does not clear the view, so a recycled holder may keep an old image. A test should check that a non-null URL reaches the loader and that a null item does not call it.